Screen banners and other commerce and story UI still reach for assorted legacy helpers. Remote images go through several differently named wrappers, styled text goes through a static helper on `ActivityFinder`, and the icon and text composables come from the odd `l2` package. I want these call sites on the shared image composable, the string extension for spanned text, and the standard Material 3 components, with no visible change in behaviour.

In the screen banner, `renderScreenBanner` draws the optional left and right images with `app.callbacks2.RemoteImage`. It builds the title with `ActivityFinder.toSpanned(title)` and then `spannedToAnnotatedString()`, and it imports `Icon` from `l2`. Sibling composables spread the same task across `app.image.RemoteImage`, `image.RemoteImage` and a bare `c` text composable. Routing text conversion through a media-related `ActivityFinder` class is misleading. The clean move is to use `app.callbacks2.AsyncImage` everywhere, a `toSpanned()` extension from `app.text`, and `androidx.compose.material3.Icon` and `Text`.

For this file the swap is mechanical. `AsyncImage` already takes `model` as a named parameter, so the image width and height keep passing through as dp. The title stays one ellipsized line. The Material 3 `Icon` should accept the same painter-based call, but I still need to check its tint default against the old one. Elsewhere some callers use `url =` or long positional arguments. Those need switching to `model =` and named `contentScale` and `animation` arguments, because the parameter order may differ. A screenshot or compose test should show the banner title still rendering HTML styling on a single ellipsized line, and both images at their given dp sizes.